In the database explorer's navigation drawer, a pressed or selected menu item never shows the blue highlight on its icon. It keeps the same grey tint as every other enabled item, so users cannot see which entry is active or being tapped. Separately, leaving the screen tears the ad view down completely in onPause, so it is not usable when the user comes back. Pausing should only pause the ad.

The icon tint is a ColorStateList built in code and passed to navView.setItemIconTintList. ColorStateList returns the colour of the first state set that matches. Right now the enabled row comes first, with metal_light. Almost every drawer item is enabled, so that row wins before the pressed and selected rows, which carry md_material_blue_600, are ever checked. The nearby comment even describes this. The fix is to put the pressed and selected rows first, then enabled, disabled and unchecked, and to reorder the colour array the same way so each state keeps its colour. I could move the tint into an XML selector resource instead, but the list is built in code here, and reordering is the smallest change. The comment has to be rewritten to describe the new order. One edge case: an item that is both disabled and pressed now shows blue. That is probably fine, since disabled items seldom get pressed. A test should check that getColorForState for the pressed and selected sets returns blue, and that plain enabled returns metal_light.

In onPause the code calls destroy() on the HPAdView. That is the wrong lifecycle step, because the activity can resume afterwards. It should call pause(). I still need to look at whether onResume resumes the ad and onDestroy destroys it.